The album-art editing screen uses local names that mislead anyone reading it. The File holding the picked image is called audioFile, and a comment has to warn that it is really the image. The background task that saves the art is called LoadingMusicData. The thumbnail helper takes a parameter named musicPath that is actually an image path. Other names are vague: curr, btn, el, newfile, curThumb, txt_warning, fullpath. I want these names to say what each thing holds, so the save flow can be followed without guessing. Behaviour must stay exactly as it is now.

In onCreate the screen wires a button, btn, to an ACTION_PICK intent for images. It then opens a cursor, curr, for the song. From that cursor it reads the DATA path into fullpath. On API 19 and later it shows a warning TextView, txt_warning, if the path can't be written. It also resolves filePath and albumId and loads the current art. In onActivityResult the picked image is resolved to a real path and wrapped in a File called audioFile. If that file exists, a local AsyncTask named LoadingMusicData is started. It checks that the image decodes, builds a MusicMetaData called el with the image as its artwork, and calls updateMusicMetadata. saveThumbnail(musicPath) decodes the path, centre-crops it to 600x600 into curThumb, writes a PNG into .art_works, and returns newfile.

The problem is naming alone, and the worst case is audioFile. It sits next to filePath, which really is the song path. Both are passed into the MusicMetaData constructor, so a reader can easily think the artwork slot holds the song. The existing comment only exists to paper over that. LoadingMusicData says the task loads something, but it decodes an image and writes tags. saveThumbnail's parameter musicPath repeats the same confusion about audio versus image.

I'll rename audioFile to imageFile and trim the comment so it just states that the File is the picked image. LoadingMusicData becomes SaveArtTask, and its execute call changes with it. In saveThumbnail, musicPath becomes imagePath, curThumb becomes thumbnail, and newfile becomes savedPath. The javadoc's mention of musicPath has to become imagePath, or the docs will name a parameter that no longer exists. In onCreate, btn becomes pickButton, curr becomes cursor, fullpath becomes fullPath, and txt_warning becomes warningText. In the task, el becomes metaData.

I'm choosing plain renames over restructuring, such as lifting the local class into a named inner class or tidying the cursor handling. Those would mix behaviour-adjacent edits into a readability pass. The cursor is still closed both inside the try and in the catch, and that stays untouched. The redundant null check on imageFile right after new File(...) also stays; removing it isn't the goal here. The same kind of cleanup is happening in sibling classes, such as layoutManagaer and parameter names in the adapters, so the conventions stay consistent.

There are a few edge cases. The new local name cursor must not collide with anything in scope in onCreate. I should check for a field or import that the name would shadow. Every name I touch is a local, a parameter or a method-local class, so nothing outside the file can refer to them. Resource ids like R.id.txt_warning and R.id.btn_editart keep their names; only the Java variables change. The anonymous listener and the task still capture their variables as final or effectively final, since imageFile keeps its final modifier.

No test should see any difference. A check should confirm the file compiles. Picking an image should still save the art and refresh it. An image that can't be decoded should still make doInBackground return false. A missing file should still show the filenotfound toast. saveThumbnail should still return null for an undecodable path and the absolute PNG path otherwise. The non-writable warning should still appear with the path on API 19 and above.